At startup the language saved in the properties is ignored. Unless --lang and --country are given, the language is asked for on every launch. The saved language should be used, and the command-line options should still override it. In graphical mode with no map to reopen, the empty main window must still open.

Today the language is only set when the arguments pass through --lang or --country. After the arguments are handled, Run checks Lang.isLangSet(). If no language is set, it builds a FenDemandeLangue. That same branch is where the program tries a pre-selected map and otherwise calls ouvreInterface(null, false). Once the language can come from the properties, that branch is skipped in the usual case, so a graphical launch with no map would show no window at all.

I call Lang.setLang with PR_LANG and PR_PAYS right after myLog.initProperties. This puts it after the properties are read and before MultiProc.init and the argument parsing, so --lang and --country can still override it. I need to check how Lang.setLang behaves when either property is null or empty, as on a first launch. In that case it should leave the language unset, so the dialog still appears. I then add an else branch that opens the empty window when isModeGraph() is true and myKarto is null. I also reword the comment about when FenDemandeLangue is built. A test should pin three things: a saved language skips the dialog, the command-line language wins over the saved one, and batch runs such as the RunTest cases keep their exit codes.